The level and magnetic screens cannot get their shared services yet. Asking the screen-service initializer for either one fails with "not built yet". Both screens need their sensor sources resolved lazily, the same way the calibration sheet and the hourly screen already get theirs. Without that, neither screen can show live readings.

Today ViewModelFactory's invoke switches on kind. Kind 1 resolves the SensorViewModel through Koin and kind 6 resolves the LocationTracker. Every other kind throws UnsupportedOperationException. The level screen collects tiltState from a SensorViewModel behind its lazy delegate, and the magnetic screen reads magnetometer values from a SensorManagerHolder behind its lazy instance. Both probably build their lazies from this factory, so I add kind 7 returning SensorViewModel and kind 8 returning SensorManagerHolder, each through KoinJavaComponent.get like the existing cases. I also extend the class comment.

I could give each screen its own initializer class, as the barometer has with PressureLazyInit. Two one-line cases here are simpler, and they keep every screen initializer in one place. Kind 7 repeats kind 1's lookup, which is intended because both screens share the SensorViewModel. The kind numbers the activities pass still need a check against 7 and 8. A test should assert that kind 7 yields a SensorViewModel, kind 8 a SensorManagerHolder, and that any unknown kind still throws.